The UI tests carry duplicate copies of the same helper. Each one walks a view tree and returns the first shown TextView (buttons count) whose text matches a given string. PhoneWalkTest has a private `find`, and the `clickText` helper has its own nested copy. The two could drift apart, and any new test needing this has to write a third. There should be one shared, documented way in test support to locate shown text, and it should behave exactly as the copies do today.

In PhoneWalkTest, the private `find(view, text)` returns null for any view that is not `isShown`. It returns the view itself if it is a TextView whose text string equals `text`. For a ViewGroup it descends into the children in index order and takes the first hit. Both `tap` overloads and the wait for the "Eat-all-you-can lunch buffet" row use it. `clickText` defines a local `find` with the same rules, written as a loop with early returns, before climbing parents to find a click listener. The two bodies match in behaviour.

I'm moving this into test support as `findShownText`, next to `shownTexts` and `deadButtons`, which already walk shown views the same way. Its doc will say that it returns the first match in layout order and that buttons count, since Button is a TextView. I prefer this to making PhoneWalkTest call `clickText`. Its `tap` sends real touch events at the centre of the matched view's rect. `clickText` calls `performClick` on a clickable ancestor instead, so the two have to stay separate. Only the lookup is shared.

The edge cases stay as they are: exact string equality with no trimming or partial match, hidden subtrees skipped as a whole, and a null result when nothing matches. Callers still turn that null into their own error message. In PhoneWalkTest that means adding the import, calling `findShownText` in place of `find`, and deleting the private function. The existing walk test and the tests that use `clickText` should pass unchanged, and that is the check that the shared lookup matches both old copies.